API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 30. A reader has to know which Android release each number is. Make these checks name the release, so the intent is plain at a glance. Behaviour must stay exactly the same.

In `CancellationActivity`, the insets controller is chosen by comparing `index13` against 30 and 26. At 30 and above it uses `Api30WindowInsetsController` with the window's `insetsController`. From 26 it uses `Api26WindowInsetsController`, and below that `LegacyInsetsController`. The numbers are right, but they are magic literals. The same pattern recurs in many screens, such as `InboxFragment`, `MenuFragment` and `setStatusBarLightMode`, and in places like `ProxyHolder`'s check against 29.

I'll swap each literal for its `Build.VERSION_CODES` constant: R for 30, O for 26, Q for 29, TIRAMISU for 33. These are compile-time constants with the same values, so the comparisons and the `>=` boundaries are unchanged. I'm not pulling the controller choice into a shared helper. That would be a bigger refactor than a readability pass should carry.

`Build` is probably already imported wherever `SDK_INT` is read, but each file still needs a look. The remaining files need the same sweep. A test only needs to confirm that the controller chosen at API 25, 26, 29 and 30 stays the same as before.